After a bonus code is redeemed, going back from the history screen to the bonus list leaves it without the new bonus. The list only reloads when the bonus code flow reports a result, and the success path never reports one. Redeeming a code should make the list reload.

In EnterBonusCodeFragment, handleNavigation handles the Success case by finding the nav controller and opening the bonus history. It pops back to nav_graph so that returning from history does not land on the code entry screen again. The bonus list waits for the "ADD_BONUS_CODE_REQUEST" fragment result before it loads again, and the success screen's finish sends that result. This path sends nothing. So when the user pops back to bonusesFragment, BonusManagementFragment keeps the list it had before the redeem.

I will call setFragmentResult with the same request key, passing "ADD_BONUS_CODE_RESULT" to 1 in the bundle, just before navigating, so it matches what the success screen's finish sends. That needs the setFragmentResult import. The listener probably lives on the shared parent fragment manager, and the result should survive the navigation until the list resumes, but I still need to check that.

BonusJobTest currently fakes the result by hand. I will remove that call and its Bundle import, so the test shows that redeeming alone makes the list load the single "Free bet 10 EUR" bonus.